Group assignment handling has three rough edges. First, when automatic reconciliation of a group attempt is blocked by a security exception, the failure is silently swallowed: nothing is logged and nobody learns the grade still needs attention. Second, the check that decides whether a group's grades can be posted fails outright when a group member has no grade row for the item. Third, when migrating attempt files into group attempts, the original stored file is deleted even if saving the new copy failed, so student work can be lost. All three should behave sensibly instead.

Today the catch block for BbSecurityException around reconcileGrade is just an empty statement, so an attempt that can't be auto-reconciled stays unreconciled with no trace. I want to log the error through LogServiceFactory and then treat the attempt the way a custom reconciliation mode does: leave it for a person by raising the needs-reconciliation notification on the gradable item through GradebookManagerFactory.getInstanceWithoutSecurityCheck(). The security-check-free instance probably matters here because we are handling a security failure in the first place; I should confirm that createOrUpdateNeedsReconciliationNotification tolerates being called repeatedly for the same item.

In the membership loop, getGradeDetail can return null for a member with no grade row, and the code dereferences it right away. The existing comment even admits it assumes every member has a row. A missing row means no manual grade, so the right outcome is the same as the mixed-group case: return an empty list and keep the group hidden. A null check folded into the existing condition does that without new branches, and I update the comment to match.

In the file-migration loop, the finally block removes both the temp copy and the Xythos source whether or not saveGroupAttemptFile succeeded. Temp cleanup belongs in finally, but removing the stored source should only happen once the save has gone through, so I move the getXythosPath/removeResource call into the try after the save. If the save throws, the source survives and the exception still propagates. One edge case: if removeResource itself throws after a successful save, the temp file still gets deleted by finally. Tests should pin down that a failing save leaves the source resource in place, that a member without a grade detail yields an empty list rather than an exception, and that a security exception during auto-reconcile produces the notification.